The generated data-binding classes expose their bound view model as a public field named `viewModel` and offer no getter for it. The aim is one consistent shape: the stored field is `mViewModel`, and callers read the bound model through `getViewModel()`. The Kotlin language-settings binding must keep storing and reading its model correctly after that change.

Right now `setViewModel` in the Shanghai language binding assigns `this.viewModel`, which is the inherited public field, and sets dirty bit 0x2. `executeBindings` reads `this.viewModel` back before masking with 0xb. That 0xb mask includes 0x2, so a new model re-reads the language. The base binding classes are moving to an `mViewModel` field with a `getViewModel()` accessor. Once a getter exists alongside `setViewModel`, Kotlin probably treats `this.viewModel` as a synthetic property. The assignment inside `setViewModel` would then call `setViewModel` again and recurse without end, and the read would go through the getter instead of the field.

So I write to and read from `mViewModel` directly instead of relying on property syntax. The dirty-flag handling stays exactly as it is. Other implementations that still touch the old field name need a look. A test should set a model, including null, and confirm that no recursion occurs and that the language is bound from that model.